The adapter that draws starred apps in the star grid is called RecentAdapter2. The name gives no hint that it serves the star screen and is easy to mix up with the recent-items adapter. It should carry a name that says what it is for, with no change in behavior.

StarFragment builds its grid by registering a RecentAdapter2 instance for RecentEntity items. It attaches a RecentItemClickListener to its onRecentClick hook. The class draws an icon and a trimmed label, and it wires clicks through ItemClickListener with type 2. Nothing in it is about "recent" beyond reusing the recent item layout, so the "2" suffix only confuses readers. I'm renaming the class to StarAdapter and leaving the nested RecentHolder and the onRecentClick property alone. They are tied to the shared ItemRecentBinding layout, and renaming them would spread the change further than needed.

Every reference has to move together. That means the class file itself, the this@ qualifier inside its bind code, and ItemClickListener's default branch, which casts the adapter and holder to the concrete type. A missed cast there would fail to compile, since RecentAdapter2 would no longer exist. The import and construction in StarFragment change as well. I'll search the project for any other RecentAdapter2 uses. A test should check that tapping a starred item still opens the app as before.